The fan feed list decides whether to hide the star icons and counts on the three fan slots by asking the purchase system. That is the wrong source. The single-post screen and the tutorial each ask something different again, so the same post can show stars in one place and hide them in another. Star visibility should follow one feed configuration setting everywhere. The analytics calls in the feed list also use a different tracking method name from the rest of the app, and they should use the shared one. Event names and properties must stay exactly as they are.

The holder's bind path loads the user's avatar with Glide and then asks `PurchaseManager.Companion.getInstance().isPurchaseDisabled()`. If that returns true, it sets `star_1`, `star_2` and `star_3` to `View.GONE` under `root`. The comment says this holds for the life of the holder. Nothing about purchases has anything to do with whether a fan feed shows star counts. It is an unrelated signal being borrowed as a display toggle.

The real problem is that this decision has three owners. `FanFeedSingleActivity` reads `AppServices.settings.current().hideStarCounts()`. `TutorialActivity` reads `PurchaseManager.getInstance().hasPurchased()`. The holder uses `isPurchaseDisabled()`. These can disagree. I want a single feed-level flag, `ConfigManager.config.getFeed().isStarCountHidden()`, and I will switch all three call sites to it together. Changing only one would leave the mismatch in place.

The holder's condition becomes that config read, and the `PurchaseManager` import is replaced with `ConfigManager`. I'll check whether anything else in this file still uses `PurchaseManager`. If something does, the import has to stay. The hiding itself stays the same: the same three views, set to GONE, in the same place. The comment needs rewording so it describes the config instead of purchases.

One edge case stays as it is. The views are only ever hidden and never set back to visible. That means a holder built while the flag is on keeps its stars hidden even if the config later changes. If the config can change during a session, this is worth a follow-up, but I am not changing that behaviour now.

The second part is analytics. The holder calls `analytics.track(...)` for these events:
- `FanPostTranslateTap`, which carries mode and locale.
- `FanPostRepostTap`, which carries post id and type.
- `FanPostPinch`.
- `FanPostMoreSheetTap` five times, with actions block, copy, share, delete and hide.

The other screens are moving from `trackEvent`, `a` and similar names to `logEvent` on `Analytics`. The holder should follow. Each call only changes the method name. The event names, the `AnalyticsEvent` setters and the order of work around each call (tracking before the clipboard copy, share, delete confirmation or hide dialog) all stay as they are. I need to confirm that `Analytics` exposes `logEvent(String, AnalyticsEvent)`. I also need to find every remaining caller of `track` across the project before it goes away. The other files show several screens being migrated at once, so there are probably more callers than these.

Tests should cover both states of the flag. When `isStarCountHidden()` returns true, all three star views are GONE after binding. When it returns false, they keep their layout visibility. For analytics, a fake `Analytics` should record each `logEvent` call. The tests should then confirm that the translate toggle, repost, pinch and every more-sheet action produce the same event name and the same action string as before. For example, tapping "copy link" should log `FanPostMoreSheetTap` with action "copy" before touching the clipboard.